The field view for an info item's entity seems to leave out fields that were saved as drafts without a sync status. Users who open the field view should see every field of the entity, drafts included. Otherwise a freshly saved field looks lost until it is synced.

In the existing info item test, the entity's rows already show that the "draft" field is stored with lzdc_sys_sync_status reading as "0". Its name field has data type "String". The test also checks that getInfoItemList returns 3 items, but nothing checks what getViewFields returns for the same search. The view query probably filters on the sync status, or treats a missing status as "exclude", so a draft field without a real status never reaches the view. I still need to look at the query behind getViewFields to confirm the cause before I change it. I will widen that condition rather than force a sync status onto drafts when they are saved, because the stored value is what the test already asserts.

The test should pin down that getViewFields for the same entity returns a field whose data item name is "draft". The existing count of 3 from getInfoItemList must stay as it is, so the fix does not change the info item list.